When text is drawn with a stroke style that carries a path effect, such as dashed outlines, the effect is ignored and the stroke always comes out solid. The stroke's path effect should be honoured so styled text outlines render as specified.

In the stroke branch of PaintStyleSpan, I map the Compose StrokeCap and StrokeJoin onto the TextPaint. Then I unconditionally set tp?.pathEffect to null, and a comment says this is there to force a solid stroke. So whatever path effect the Compose Stroke specifies, a dashed one for example, never reaches the Android paint. The cap and join are carried over, but the path effect is simply dropped.

My fix is to assign style.pathEffect?.asAndroidPathEffect() to the paint instead of null. It needs the androidx.compose.ui.graphics.asAndroidPathEffect import. When the stroke has no path effect, the safe call still gives null. That keeps the current behaviour of clearing any effect a reused TextPaint may already carry, so I don't need a separate branch for that case. The fill branch probably deserves a look to see whether it should also clear a leftover effect. A test should check that a Stroke with a dash path effect leaves a non-null pathEffect on the paint, and that a Stroke without one resets a pre-set effect to null.